When loading more search results fails, whether the server returns an error code or the request itself errors, the list stays stuck and the failed page is skipped. The user should see an error, and the next scroll should ask for that same page again.

Today the search subscriber handles a success, treats result code "CL0005" as the end of the list, and passes any other code to handleBaseData. It does nothing to the paging state. pageNumber has probably already been advanced before the request, as currentPage is in OrderListActivity, so a failed page is lost for good. The adapter's load-more is also never told that the load failed. The subscribe call has no error consumer, so a network or parse failure is probably left unhandled instead of being reported.

My plan follows the order list fix. On a failure code I decrement pageNumber and call goodsAdapter.loadMoreFail() before handleBaseData. I also add a Consumer<Throwable> that prints the stack trace, rolls the page back, calls loadMoreFail and shows the toast "应用错误，请联系客服". Moving the increment to the success path would also work, but it would restructure the listener and no longer match the order list pattern. I still need to check how the first search sets pageNumber, so that a failed first page does not push the counter below its start. A test should take the server down while scrolling the search results and expect that toast with the item count unchanged. It should then bring the server back and check that the next scroll loads the missing page.